The player-facing colour-blind symbols setting is stored in a global flag named `debugDraw`. That name makes the setting look like a developer-only switch, so it is easy to misread or remove. It should be renamed so the code plainly says it controls whether symbols are shown, with behaviour left unchanged.

Today `GameConfig.debugDraw` is a real user setting, not a debug aid. The colour-blind shade toggle flips it, the toggle sprite mirrors it, and the game loop calls `renderDebugBoard()` when it is set. In `ScreenManager`, `moveUp` turns it off while the shade rises from `visible` and records that in `resumeMusic`. The flag is turned back on when the shade comes down from `fullShade`, or in the shade-hiding path that sets `gotoShade`. `ContinueGameButton` also reads it to decide whether to dismiss colour help. The misleading name is the only problem, so I'm doing a pure rename to `symbolsOn`. The comments that mention the flag get updated too. I'm leaving `resumeMusic` and `renderDebugBoard` untouched here even though their names are also unclear, to keep this change small.

Every reader and writer has to move together or the build breaks: `GameConfig`, `ScreenManager`, the button classes, `ColourBlindItem`, the game loop and `SymbolsTest`. I still need a project-wide search for any remaining references. The existing tests should keep passing unchanged apart from the name. They check that two toggles restore the original value, and that a raised shade hides the symbols and lowering it brings them back.